The test for an unconfirmed premium unlock stores the unlock only after activation and then triggers the server check by hand. That skips what happens on a real start, where a stored unlock already exists before the app activates. The test should cover that startup path.

Right now unlockThatTheServerDoesNotConfirmIsDroppedAndNoneIsGranted waits for AppUtil.checkIsActivate, then writes PREF_IS_PREMIUM, checks PremiumStatus.INSTANCE.isPremium(), and calls PremiumUnlocker.getInstance().verifyPremiumStatus() itself before waiting for the flag to clear. So it only proves that a manual call drops the unlock. It says nothing about whether the app asks the server by itself once it activates. It also probably races with any check that runs as part of activation, because the flag is written after activation has started.

I'll write the flag before waiting on anything and assert that isPremium() is true at that point. Then I'll wait on one combined condition: the app is activated and the flag has been cleared. After that I'll assert activation and that isPremium() is false. I'm dropping the explicit verifyPremiumStatus call, so the test now depends on the app doing that check itself after activation. The later checkPremiumStatus part of the test stays as it is. A similar timing fix in ShareActivityTest goes in alongside this one.